The experiments store continuation does not build against the standard libraries. It imports Duration and Instant from the j$.time package rather than java.time. It calls a KotlinRuntime helper to rethrow failed results instead of the real Kotlin stdlib entry point. It also uses SuspendLambda, Continuation, Unit and CoroutineSingletons without importing them. The class should compile against the real java.time and kotlin libraries, consistent with the other coroutine classes being brought onto the same footing, and its behaviour should not change.

Today this class extends SuspendLambda and has two bodies, chosen by classId. Body 0 inserts a list of experiments, flagging failures with GnpErrorType.ROOM_DATABASE_ERROR. Body 1 refreshes and then deletes, clearing the cache first. At every resume point in both bodies, the code calls KotlinRuntime.throwOnFailure on the incoming result object, in some branches after it has already read saved state. KotlinRuntime looks like a local shim, and the j$.time imports point at a backport package rather than the JDK. Neither matches the libraries the rest of the project is moving to. The coroutine types the class uses, such as SuspendLambda and Continuation, also have no imports here.

The fix is to point everything at the real names. I switch the time imports to java.time. I import ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from kotlin. Every KotlinRuntime.throwOnFailure call becomes ResultKt.throwOnFailure, which should have the same contract: rethrow if the result holds a failure, otherwise return. I could keep a thin KotlinRuntime wrapper, but the sibling coroutine classes are dropping it too, so a direct call keeps them consistent.

One edge case needs care. In the insert body, the resume at state 1 wraps throwOnFailure in a try and catches Exception, so a failed database call breaks out into the failure path. That catch must still see the same exception, so I keep the call inside the try. A test should cover both bodies. It should check that a successful insert returns the success result, that a failure on resume returns a ROOM_DATABASE_ERROR result rather than throwing, and that the refresh path still clears the cache before any deletion.